The bulletin board test class uses one-letter names for its main pieces of state: the activity is `a`, the postings fragment is `f`, and in one test the presenter is `p`. This makes the tests harder to read and review, because every line has to be decoded back to what it refers to. The other UI tests are getting the same treatment of cryptic helper names. The activity, fragment and presenter here should have descriptive names. The tests must keep exactly the same behaviour and assertions. The goal is only that a reader can follow each step without guessing.

Today the test class holds a `lateinit var a: MainActivity` that `setUp` fills from `signedIn().get()`. A computed `f` looks up the container fragment and casts it to `BulletinBoardPostingsFragment`, and `adapter` reads `f.recyclerView.adapter`. The tests then drive `f.categoriesSpinner`, `f.categoryTypesRecyclerView`, `f.recyclerView` and `f.emptyListView`. `openByKindAndEmptyState` also binds `val p = f.presenter`, uses it to open postings, and checks `shadowOf(a).nextStartedActivity`. Nothing is broken. The names are simply terse enough that someone reading `p.openPosting(p.getPosting(id)!!)` or `shadowOf(a)` has to scroll up to see what they mean.

The plan is a pure rename. `a` becomes `activity`, `f` becomes `fragment`, and the local `p` becomes `presenter`. I keep `fragment` as a computed getter rather than caching it. It re-queries the fragment manager on every access, and that lookup should stay late-bound in case the container's contents change during a test. `adapter` stays a getter too. `ids()` is already clear enough, so I leave it alone.

I considered whether `activity` or `fragment` could shadow anything. Inside the class, `activity` is just a property of a plain test class, not a Fragment member, so there is no clash. The lambda inside `forEach` destructures `(id, uri)`, which does not collide with the new names. Naming the local `presenter` does not clash with `fragment.presenter`, because that is accessed through the qualifier. Every use site has to change together, including the assignment in `setUp`, the `findFragmentByTag("details")` check, and the `shadowOf` call. Otherwise the file will not compile. The other UI test class is getting matching renames of its own short helpers, such as `v` becoming `find` and `ny` becoming `inNewYork`, so the style stays consistent across the suite.

No new test is needed, because behaviour must not move. The existing tests are the check. The setUp wait for the order p3, p5, p2, p1, p4 should still pass. So should the category and type filtering down to p2, p4 and then p4, the like count reaching 1, the four URI intents, the details fragment appearing, and the empty view becoming visible. If any of them fails after the rename, a reference was missed or the getter semantics changed, which would mean the rename was not as mechanical as intended.